The expose event class is moving to one shared home-event package, and the search recommend screen still imports it from the old location. It also reaches the hot search adapter through an outdated package path. Both references need updating so the screen compiles and still re-runs exposure tracking when a type-98 expose event arrives.

Today SearchRecommendFragment imports ExposeEvent from the app home event package and HotSearchAdapter from the app search adapter package. ExposeEvent now exists as a Kotlin class in the module home event package, with a read-only property `type`. Other screens are switching to that import, so this fragment has to follow or it stops compiling. The hot search adapter probably now lives under the search adapter package, the same root as SearchContract and SearchPresenterImpl, so that import changes as well. The other search imports, SearchGameActivity and SearchRecommendAdapter, keep their current paths.

In onExposeEvent I cannot keep calling `event.getType()`, because Kotlin does not let Kotlin code call a property declared in a Kotlin class through its getter name. Using the `event.type` property is the idiomatic form, so I use that. The filter does not change: only type 98 re-exposes, and only when mBaseRecycler is non-null, with the work posted to run after layout. A test should post an ExposeEvent(98) and check that exposure runs, and post another type such as 97 and check that nothing happens.